The factory for the parent id string, and its sibling factories for the QuestionView extras, are written against types with unclear names (c.c.b_2, f.a.a_2, c.c.d_2.a). They should use the standard Dagger and javax.inject types so they are readable and fit with the rest of the dependency injection code.

PrimaryStringFactory implements c.c.b_2<String>, holds an f.a.a_2<QuestionView>, and wraps ActivityExtrasModule.provideParentId through c.c.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From its usage, b_2 acts as a factory, a_2 as a provider, and d_2.a as a null check, but the names say none of that. I will switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the get(), create() and provideString behaviour and the message text as they are, and I add no caching.

Changing only this file is not enough. Callers that pass an f.a.a_2 to create() or to the constructor would break, so SecondaryStringFactory, ActivityNameProvider, IntegerFactory, ProgressHudProvider, ActivityNameFactory and SituationIdFactory get the same treatment. The component wiring that builds these factories probably needs a look too. A test should check two things: get() returns the parent id from the view, and a null from the module throws with that same message.